The `disponeDeNCaracteres(n)` check in the BOE importer throws `ExceptionMotor` when the requested characters run up to exactly the end of the file buffer. It should return false in that case, so that parsing near end of file fails cleanly and does not abort with an exception.

`disponeDeNCaracteres` guards with `(ptrFichero + n) <= contenidoFichero.length`, but the loop then reads `n + 1` positions, from `ptrFichero` up to and including `ptrFichero + n`. When `ptrFichero + n` equals the buffer length, the guard passes and the final `getCaracterEnPosicion` call targets an index one past the last valid one. That read probably raises `ExceptionMotor`, so callers get an exception instead of a false answer. The cause is an off-by-one between the guard and the inclusive loop bound.

I could shrink the loop to `i < n`. That would change how many characters the method actually requires, and every caller depends on that count. So I only make the guard strict (`<`), which keeps the loop's meaning intact. I also rewrite the comment so it describes the corrected condition.

A test should cover `ptrFichero + n` equal to the length, which must now return false with no exception. It should also cover one below the length with all positions being CARACTER, which must return true.